The Parcelable model classes use a bare `i` as the parameter name in `writeToParcel` and `Creator.newArray`. It hides what the value means. They should use the names from the Android Parcelable contract, flags and size, so the code reads clearly and matches the framework documentation.

In AskedQuestionPayloadResponse, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags under the opaque name `i`. The body does not use it: it checks the parcel with `j.e` and then writes `questionList`. The Creator's `newArray(int i)` allocates an array of length `i`. Nothing is broken at runtime. The problem is that a reader cannot tell which integer is flags and which is a length without looking up the interface. I rename them to `flags` and `size`, which are the conventional names in the Android API. Parameter names are not part of the Java signature, so overrides and callers are unaffected and no behaviour changes.

For consistency I apply the same rename across the other Parcelable models: Team, Question, GameDate, OtpPayloadResponse, Ranking, SeerTeam, and the rest. I leave the odd `j.e` null check alone because it is unclear and out of scope. No new test is needed beyond the existing parcel round-trips, which should still pass unchanged.